The React screen ignores JavaScript when Back is pressed: it closes at once, so JS navigation or dialogs never get a say. Its React view also stays mounted on the shared manager after the screen is destroyed. Back should reach JS first, and nothing should outlive the screen.

Right now MyReactActivity calls onHostResume(this) without a back handler, so the shared manager has no default back handler for this screen. Its onBackPressed simply calls super, so the press never reaches JS. onDestroy only calls super, which leaves mReactRootView's application attached to MainActivity.mReactInstanceManager. That manager is static and outlives the activity, so the stale root stays registered. I will pass the activity itself as the DefaultHardwareBackBtnHandler in onHostResume and send onBackPressed to the manager. JS then decides, and a press it does not take comes back through invokeDefaultOnBackPressed. That method probably needs to call super.onBackPressed and not the overridden method, or the press would loop; I still need to check it.

In onDestroy I unmount the root view. ReactFragment needs the same treatment in onDestroyView, plus a no-arg constructor so the system can recreate it. A test should destroy the activity and assert that the root view has no children left. It should do the same after detaching the fragment.